On the feedback screen, a photo taken with the camera or a cropped image can be lost if Android kills and recreates the fragment while the camera or crop app is in front. On return the result has nowhere to go, so the user's picture silently disappears. The camera target and crop destination should survive recreation so the result is handled normally.

Today CreateNewFeedBackFragment restores only the feedback entity ("entity") from savedInstanceState in onCreate. The fragment also keeps cameraUri and cropOutputPath as fields, probably set just before it launches the camera or crop intent. If the process or activity is destroyed while that external app is open, a fresh fragment starts with those fields null. The activity result then has no URI to read and no crop path to use.

I plan to override onSaveInstanceState to store cameraUri as a Parcelable and cropOutputPath as a String, and read both back in onCreate's existing savedInstanceState branch next to "entity". Null values are fine, because getParcelable and getString just return null. The same fix goes into the other photo-picking screens, which use their own field names and sometimes a serialized File. A test should rotate or force-kill the app during capture and crop, then check that the returned image still gets attached.